In the auto-report service, the local variable that holds the full name of the output file is called `fileExtension`. That is wrong: in the report path it holds the year-based report name plus ".zip" or ".xls", and in the export path it holds the export file's name. The misleading name makes the find, delete and create logic hard to follow, and it invites a bug if someone treats the value as a bare extension. The variable should be named for what it actually holds. Behaviour, file names and MIME types must stay exactly as they are.

The report method builds one string from `getString(R.string.OutFile, year)`, with ".zip" appended when the ZipReport preference is true and ".xls" otherwise. It uses that string to look up an existing document with `pickedDir.findFile`, deletes that document if it is there, and then passes the same string to `createFile` together with the MIME type. The export method works the same way, using `getString(R.string.ExportFile)` and the "text/comma-separated-values" type. In both places the variable is called `fileExtension`, but it always holds a complete file name. Anyone reading the code would reasonably expect only ".zip" or ".xls" in it.

I'm renaming the variable to `fileName` in both methods. It is a local in each method, so the rename stays inside those two scopes. I considered splitting it into a base-name variable and a separate extension variable, which the report branch might seem to invite. I'm not doing that because it would add variables and logic for no gain. Each use site needs the whole name, both for the lookup and for creation, and the whole point of deleting first is that `createFile` then reuses the exact same name. The values assigned, the MIME types and the order of find, delete and create all stay as they are.

The rename has no edge cases, since nothing outside these methods can see the variable. What I do need to check is that every occurrence in both methods is renamed, so that nothing still refers to `fileExtension` and the build does not break. Similar renames are happening in other classes as part of the same cleanup, but they have no dependency on this one. A test, if there is one, should fix the observable behaviour: with zip enabled the service writes one file named from `OutFile` plus ".zip" with type application/zip, and otherwise ".xls" with the Excel type. A second run should replace that file rather than leave a duplicate. The export should produce a single file named from `ExportFile`.